When the device connection screen was opened to connect a reader and the user goes to the background and comes back, the reader-connection step is set up again on top of what is already showing. SCAN should still re-scan on return (for example, from Bluetooth settings), but connecting a reader should happen only once per screen.

Right now onStart calls attachPresenter(getIntent()) on every start, including every return from the background. For the SCAN presenter that is what we want: it replaces what is shown, so coming back from the Bluetooth settings gives a fresh scan. The CONNECT_READER presenter, though, adds on top of the current content. Running it again on each return probably stacks a second copy of the connection flow over the first.

I could move the call to onCreate, but then SCAN would stop re-scanning on return. Instead I keep the onStart call and skip it only when the intent's PRESENTER_TO_OPEN extra is "CONNECT_READER" and a fragment is already in R.id.fragment_container. The very first start, where the container is still empty, still attaches. Any other presenter value, or a missing extra, keeps the old every-start behaviour.

One edge case still needs a look: after the activity is recreated, for example on rotation, the fragment manager restores the fragment, so CONNECT_READER will not re-attach. That is probably correct, but I should confirm it.

Tests should cover three things. Backgrounding and returning with CONNECT_READER leaves exactly one fragment. The first start with CONNECT_READER attaches. SCAN attaches on every start.